The comment messages screen marks unread items as read through a delayed stream. That stream is built from opaque helper types whose meaning is unclear, so the code is hard to follow. It should read as plain RxJava using the standard Observable and main-thread scheduler, matching the other activities.

Right now CommentMsgsActivity builds the mark-as-read delay with r50.just(Integer.valueOf(0)), delays it 500 ms, and then calls observeOn(e60.OooO00o()) before it clears the unread flag and calls notifyItemChanged. From how they are used, r50 is probably the Observable type and e60.OooO00o() is probably the Android main-thread scheduler. The names say nothing about that, though. SelectRingActivity, UserDetailActivity, ChatActivity, RingEditActivity and TargetCreateRulesActivity are getting the same rename, so this file should follow suit.

I swap in io.reactivex.Observable and AndroidSchedulers.mainThread() and leave the 500 ms delay, the subscriber body and getCompositeDisposable().add as they are. Behaviour should not change. A test should check that an unread item becomes read and is refreshed on the main thread about 500 ms after it is bound. I still need to check that no other references to e60 or r50 in this file depend on the removed imports.